Tapping a banner on the home screen does nothing. The banner pages show comics with images and titles, but they are dead ends. Tapping a banner should open that comic's detail page, so the featured comics on the home page actually lead somewhere.

In bindIndexInfo, the fragment builds a list of image URLs and a list of titles from data.bannerBeans. It hands them to the banner, and registers a click listener whose callback a(int position) is empty, so a tap is swallowed. The comment notes that both lists are filled together, so a position lines up with the same ComicItemBean. That means I can look up the bean directly by position rather than keeping another parallel list. I make banners final so the anonymous listener can capture it. Then I call ComicDetailActivity.start with getActivity(), the bean's title and its linkUrl. This is the same detail screen other parts of the app open.

I'm assuming the position passed to the callback is the real zero-based index into the data, not a looped or offset index. The test should pin that down. It loads the index with five pages and selects a middle page. It then clicks the page that is actually showing and checks that the next started activity is ComicDetailActivity with the expected comicTitle and comicLinkUrl extras.